The principal reimbursement account calculation gives wrong figures over several periods. After one reserve account matches a top-up event, every later account in that period's reimbursement list is treated as matched too. The first-default disposal list piles up stale entries when rebuilt. The recovered-principal sum stops at the first disposal dated after the imputation date, so later qualifying records are missed. All three need fixing so that the amounts are right.

Three separate defects sit in this manager. In the loop over phaseReimburseList, `flag` is set when an evaluated AccountWrapper of type 回补 matches the account's source. It is never reset per account, so once it turns true it carries over to every later account. I reset it to false at the top of each iteration. When the default disposal list is rebuilt from the HashMap `hm`, `addAll(hm.values())` appends onto whatever assetFirstDefaultDisposalList already holds. Unless it is cleared first, repeat calls duplicate entries. The existing comment says the period loops depend on ascending default dates, so duplicates would also skew those loops. I clear the list before the add.

In the recovery-principal sum, `break` on `disposalDate.after(imputationDate)` assumes the list is sorted by disposal date. It probably is sorted by default date, which is a different order. So `continue` is right: skip that record and keep scanning. Tests should cover two accounts where only the first matches, repeated rebuild calls, and a late disposal placed before an eligible one.